The view binding classes look up child views through Room's `FileUtil` helper, which is not a view-binding utility. This ties UI code to an unrelated persistence library. Bindings should use the view-binding library's own child-view lookup so they depend only on the right support code.

In `HomeResultHeaderBinding.bind`, the `tv_title` lookup calls `FileUtil.findChildViewById(id, rootView)`, with `FileUtil` imported from `androidx.room.util`. That is a Room utility, which is an odd dependency for binding code. It makes the binding rely on whatever that class happens to expose. The view-binding library has `ViewBindings.findChildViewById`, which does exactly this job. Its parameters come in the other order: the root view first, then the id. So I swap the import to `androidx.viewbinding.ViewBindings` and reorder the arguments at each call site.

The same pattern appears in the other binding classes, including `CommandDialogBinding`, `FragmentMoreSettingBinding` and `ItemBrowserHistoryItemAdapterBinding`. All of them need the same import and call change, and I should search the project for any remaining `FileUtil.findChildViewById` uses. The `missingId` break logic and the null checks stay as they are. A test should inflate the header layout and check that `tvTitle` binds. It should also check that a root view without `tv_title` still reaches the missing-id path.